The dress pack screen refers to a `MallUi` object. It reads that object's busy flag and scope, and it signals the mall when a tab click or back press arrives while busy. Nothing provides `MallUi` today, so that screen cannot build. I want the screen to reach the existing busy state and scope under the names it already uses.

This file already owns the busy state. It has a private `busyFlow` exposed as `busyStateFlow`, a `stateHolder` built on `scope`, and presumably a `setBusy`. `DressPackActivity` reads `MallUi.busyState.value` and emits `Unit` through `MallUi.scope` when a tab click or back press arrives while busy, but no `MallUi` object exists. I will add a thin object that forwards to the existing members, with both `busyStateFlow` and `busyState` pointing at the same flow. I am not creating a second flow, because a parallel busy flag could drift out of sync with the one `setBusy` updates. I will use getters rather than copying values so that each read stays live. A `MallEvent = Unit` alias will document that the signal carries no payload.

Alongside this, the activity switches from `scope.emit` to `scope.emitValue`. That call is probably the non-suspending emit on the wrapper, and its exact name still needs a check. A test should show that `setBusy(true)` is visible through both `MallUi.busyState` and `MallUi.busyStateFlow`. It should also show that a back press while busy emits rather than finishing the screen.